When a focus session ends, the clock is meant to post a "potato ripe" notification. On Android 8 and newer the notification never appears. On newer releases, building its tap action can throw, because the pending intent declares no mutability. The count of finished focus sessions also goes back to zero every time the clock returns to focus mode, so the app loses track of how many sessions have been completed in a row. The notification should show reliably on current Android versions, and the focus count should carry across sessions. Both behaviours should be coverable by a Robolectric test of the clock tab.

Right now `showNotification` builds a `Notification` in a single chain and passes it to `NotificationManager.notify`. It sets no channel, and since Android 8 (O) the system drops any notification that has no channel. The content intent comes from `PendingIntent.getActivity(..., 0)`. Newer platforms reject flags that say nothing about mutability, so the existing code is broken both for silent reasons and for loud ones. The fix is to keep the `Notification.Builder` as a local variable. Under an `SDK_INT >= O` check, I create a "clock" channel with `IMPORTANCE_HIGH`, named from the same `potato_ripe` string, and call `setChannelId` on the builder. Then I build and notify. I am choosing the plain builder with a version check over moving to a compat builder. It keeps the change local to this method, and `createNotificationChannel` is idempotent, so calling it on every notification costs nothing. Nothing in the intent needs to change later, so I use `FLAG_IMMUTABLE`.

The second problem is in `resetToFocus`. It sets `countDownType` back to FOCUS and updates the action text, but it also sets `focusCount = 0`. This method runs whenever the clock goes back to focus mode, probably including after a break ends. That means the count of completed focuses cannot build up, and anything that depends on it, such as picking a longer break after several sessions, would probably never trigger. I am removing that reset. I still need to check where else `focusCount` is reset or read, so that a deliberate cancel or restart still clears it where it should.

For the test, `setTopActionVisible` and `playSound` become package-private instead of private. That lets a test in the same package inspect or stub them, or the new tooling reach them. I am only loosening visibility here, not changing behaviour.

The new Robolectric test for the clock tab should pin down several things. A finished focus posts a notification to `NotificationManager`, and on an O-or-newer SDK a "clock" channel exists and the notification carries that channel id. Its content intent builds without throwing. The focus count survives going from focus to break and back to focus. The test's media player hooks, which identify the raw sound by its offset, can confirm that the right sound plays at each transition.